When the password login is cancelled, for example because the screen or its scope goes away mid-request, the login code treats the cancellation as an ordinary failure and runs its error handling. Cancellation should end the login quietly, so that no bogus error state or error inspection follows an abandoned request.

In LoginWithPasswordAction, the login request, saveSession and the LoginSuccess update on mutableLoginState all sit inside a try with a single catch of Throwable. That handler inspects certain exceptions and decodes an error body with runCatching. Since CancellationException is a Throwable, a cancelled coroutine lands there too. It gets handled like a failed login, and the cancellation does not propagate, which breaks structured concurrency. The same pattern shows up in several other loaders and actions across the app, and I'm fixing them together.

The smallest fix is to put a catch for kotlinx.coroutines.CancellationException, which just rethrows, ahead of the Throwable catch. The existing error logic stays untouched. Narrowing the Throwable catch instead would risk missing exception types that the handler deliberately inspects now. A test should cancel the job while the login request is suspended, then check two things: the login state gets no error value, and the coroutine ends as cancelled. Genuine failures should still reach the existing handler.